Several Robolectric tests have to advance the main looper by hand, each with its own arbitrary delay, inside the conditions they pass to `AppHarness.waitUntil`. This is repetitive and hides side effects inside what should be simple checks. Waiting on a condition should be enough on its own, so each test only states what it expects to become true.

In the no-server catalogue test, the condition passed to `AppHarness.waitUntil` currently idles the main looper for 500 ms and then checks `activity.isFinishing()`. The no-connection alert check and the tab icon check do the same with 100 ms. `CatalogHomeTest.imagesShown` idles 50 ms as a side effect before it inspects the grid. The idling is needed because Robolectric's paused main looper does not run posted or delayed work, such as Volley handing over bitmaps or the delayed finish, unless something advances it. `waitUntil` probably only polls and does not advance it.

I want the advancing to happen once, inside `AppHarness.waitUntil`, so conditions become plain predicates like `() -> activity.isFinishing()`. That helper still needs a look and a change. It must advance the looper clock on every iteration, by enough to cover delays such as the old 500 ms step, and still have a bounded total so a failing wait ends with its message. Other callers of `imagesShown` may depend on its built-in idling, so they need checking too. Once no code here uses `Looper` and `Duration`, their imports go. The existing tests are the check: the catalogue still reports closing after the no-server message, the alert still appears, and the tab icon pixel still becomes 0xFF2E9E3C.